The extension declarations in MetadataProto are hard to read. Every one of them spells out the full kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf path for the containing type, for the Annotation element type, for the default instances and for the class literal. The long prefixes bury the parts that matter when reviewing this file: the field numbers, wire types, defaults and packing flags. I want the declarations written compactly, with exactly the same behaviour. Extensions 150 through 153 must keep their numbers and meanings so that data written earlier can still be read back.

MetadataProto declares a set of public static GeneratedExtension fields. packageFlags is a singular int32 extension on Package with number 151 and default 0. compileTimeValue is a singular message extension on Property, also number 151, whose default is Annotation.Argument.Value's default instance. The rest are repeated, unpacked message extensions of Annotation on Class, Constructor, Function, Property, Type, TypeParameter, ValueParameter and TypeAlias, all at 150. Two more on Property sit at 152 and 153 for getters and setters. Every type reference goes through the fully qualified kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf name. The javadoc warns that the numbers must stay distinct and must not change.

Nothing here is broken at runtime. The trouble is legibility. A single declaration can run past two hundred characters, and the meaningful arguments are lost between repeated package prefixes. That makes it easy to miss a wrong number or a wrong containing type during review. propertyAnnotation, propertyGetterAnnotation and propertySetterAnnotation make this worse, because the javadoc says they differ only by field number.

The fix is to import the outer ProtoBuf class and refer to ProtoBuf.Package, ProtoBuf.Annotation, ProtoBuf.Annotation.Argument.Value and so on. I could import each nested type on its own, such as Annotation, Property and Function. Names like Function, Package and Class are too generic, though. Package and Class would shadow java.lang types inside this file, which is confusing at best. Keeping the ProtoBuf. qualifier avoids that and still shows where the types come from. The file already imports ExtensionRegistryLite, GeneratedMessageLite and WireFormat from the sibling protobuf package. I should check that no other import or local declaration named ProtoBuf would clash with the new one.

The arguments themselves must not move. Every field number, the WireFormat.FieldType, the null enum map, the false packed flag, the default values and the class literals stay exactly as they are. Only the spelling of the type names changes, and the compiled output should be identical. The reused numbers are legal because they sit on different containing types: 151 on Package and on Property, and 150 on several messages. The real constraint is 150 through 153 on Property, and I am not touching those. I also keep each javadoc block above its declaration.

There is a related cleanup in DescriptorChecks.isVararg. It holds its cast result in a temporary named _xifexpression and has a redundant else branch that assigns null. I want to rename the temporary to descriptor, drop the else branch and the extra parentheses, and keep the existing comments. The behaviour stays the same: a null or non-ParameterDescriptor input returns false, and a vararg parameter that declares a default value still returns false. I should also check whether anything else spells out the full ProtoBuf path in a way that would benefit from the same treatment.

Since behaviour does not change, a test should pin the wiring rather than the formatting. For each extension it should check the number and the containing type's default instance. It should round-trip a Property carrying annotations under 150, 152 and 153 through an ExtensionRegistryLite and confirm each list comes back separately. It should confirm that an absent compileTimeValue yields the default Value instance, not null, and that an absent packageFlags reads as 0. For isVararg, cases should cover null, a non-parameter type, a vararg parameter without a default, and one with a default.